The device command screen crashes or misbehaves when typed values do not fit. A count or interval longer than three characters in the continuous-positioning SMS command makes the app crash, and so does a non-numeric or overlong number in the range-checked interval commands. When commands go through the server, the open-door and close-door entries are still listed even though the server has no command for them. Bad input should be refused with the usual "exceeds limit" toast and no SMS sent, and the door commands should not appear when commands go by server.

Today the continuous-positioning command builds its SMS as the command plus padLeft(str1,3), "s", padLeft(str2,3) and "n". Its only checks are that neither field is empty, and the comment admits that input longer than 3 bytes throws inside padLeft. Another single-field command has the same gap: it checks only for an empty field before taking the sendtype == 0 branch. The range-checked commands (5..360, 2..48 and 2..24) call Integer.valueOf(str1) right after the emptiness check. So letters, or digits beyond int range, throw NumberFormatException and take the activity down.

For the length problem, I'll check before sending. If either field of the two-field command is longer than 3, I show R.string.exceed_limit and send nothing. The single-field command gets the same check, but only when device.sendtype == 0. That is the SMS path, which probably pads to a fixed width, while the server path probably has no such limit. I'd rather refuse the input than quietly trim it, because trimming would send a value the user never typed.

For parsing, the existing range checks already show a toast and close the dialog for out-of-range values. So the simplest fix is to make a bad string count as out of range. I'll match "\\d{1,9}" and parse only when it matches, otherwise use -1. Nine digits always fit in an int, and -1 fails every lower bound here. That avoids adding a try/catch at each site and keeps one toast for all bad input. Leading zeros still parse, so "005" stays valid. The same pattern fits the number parsing in the settings screen, which has the same crash. That screen also needs null guards on device for taps made before the detail lookup returns.

Separately, for sendtype == 1 I'll add "DC" and "DO" to the list of commands removed from listCommand. The server has no door commands, so they shouldn't be offered there. This drops two rows from that list.

Tests should pin the by-server command count at 19 for that device and assert that the open-door and close-door titles are absent. They should also type "1000" and "5" into the continuous-positioning dialog and expect the exceed_limit toast with no SMS sent. Typing "two" into the upload interval should also end in that toast and no SMS. To do this, the test's send helper has to find the EditText fields in the dialog and fill them before pressing the positive button.